The test-drive car screen crashes as soon as it opens. While it sets up its views, it reaches into the status layout to find the list and the bottom-line label before that layout has been looked up. The screen needs to open normally and show its list of cars.

In the view setup of TestDriveCarActivity, testdrivecaractivityContent and tv_bottom_line are found through statusLayout.getContentView(). Before those calls, the statusLayout field is never bound from R.id.status_layout, so it is still null. The first getContentView() call therefore throws a NullPointerException and the activity dies in its setup. The fix is to bind statusLayout with findViewById(R.id.status_layout), cast to StatusViewLayout, just before the two lookups that depend on it. I keep the lookups going through getContentView() rather than switching them to plain findViewById. The RecyclerView (R.id.milesactivity_content) and the bottom-line TextView live inside the status layout's content view, so that scoping probably matters.

I still need to check whether statusLayout is assigned again later in the method, because a second assignment would be redundant. I also need to confirm that the layout this activity inflates actually contains status_layout. A test should launch the activity and check that it gets through its setup without an exception and that the RecyclerView is found.